ReaderCanvas reads state from its owning screen through cryptic names like obj, sech and bgi, which makes the reader hard to follow. Give these members descriptive names that say what they hold or do, with the reading and searching behaviour left unchanged.

ReaderCanvas takes its initial state from the owning screen in its setup. It copies the target hadith number from screen.obj and the searching flag from screen.sech. In gambar() it paints the background with screen.bgi(g, 0xf8fac6, 0) before drawing lines. Those names say nothing. Other classes are getting the same treatment: MenuText's s_abt and mn become about and labels, and the menu's formc, textField1, c0, c1, vv and kolom get names like searchForm, numberField, okCommand, cancelCommand, names and indexPage. So I'll rename on the screen side too, to targetNo, searching and fillInset. The names match what the reader stores them in, and fillInset describes painting an inset area.

This is only a rename. The arguments to fillInset stay the same, and so do the assignment targets. The screen class needs the matching field and method renames, and every other caller of obj, sech and bgi probably has to be updated too. That still needs a search. The existing tests already check r.searching and the menu flows, so they should pass unchanged in behaviour once the references compile.